Our resource holders are spread across several home-grown lazy wrappers. Some classes use app.core.Lazy, others app.lazy.Lazy or LazyValue, the web view activity uses its own lazy type with a mode enum, and all of them are built through a custom LazyFactory with different method names. Callers have to know which wrapper each holder uses. We want every lazily built resource and the web view client to be a standard Kotlin `Lazy`, created through the standard library. Each name must still resolve to the same string, drawable or client.

Today ResourceRegistry imports app.core.Lazy and app.ui3.LazyFactory. Every stringKey field is assigned `LazyFactory.create(provider)`. So are genericError and a set of holders in the static block that are created and never stored. stringKey01 is set in its declaration, before the static block runs. stringKey02 through stringKey80 are final statics assigned exactly once in that block. The alias fields near the bottom, such as acceptInviteText, captionText, labelText and requiredLabelText, simply re-expose some of them. Sibling classes do the same job with different pieces. StringResources3 uses LazyValue with `LazyFactory.create`. StringResources uses app.lazy.Lazy with `LazyFactory.lazyOf`. WebViewActivity uses `LazyFactory.lazyWithMode` with a LazyMode enum. That is the real problem: there is one concept and several incompatible types, and nothing outside our own factory can consume these holders.

One option is to keep LazyFactory and have it delegate to the standard library. I prefer calling `LazyKt.lazy` directly and typing the fields as kotlin.Lazy. A delegating factory would still hand back whichever wrapper each call site expects, so the type split would remain. It would also keep three factory method names alive for what is a single operation. The activity's synchronized client maps onto `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The resource registries only need the one-argument form. I still need to confirm that LazyFactory.create's old thread-safety behaviour matches what the one-argument form gives.

The providers matter most. SharedStringsB, StringResourceFactory1 to 3 and StringResourceFactory are passed straight into `LazyKt.lazy`, so each has to be usable as a Kotlin Function0. I need to check each of their declarations; if one only satisfies our old interface, it won't compile. The index each provider is built with stays the same on every line, so the stringKey-to-entry mapping is preserved. That pairing is the only thing tying a name to its string, so I will not touch any index. The static initialization order also stays as it is. stringKey01 keeps its declaration initializer, and the aliases are still declared after the fields they read.

The unnamed `lazy(...)` calls are the awkward case. The comment says their effect depends on what the factory does with the provider. With the standard lazy, the provider is probably just held and nothing is registered anywhere, so those lines likely become plain allocations. Other files keep such holders deliberately to preserve creation sequence, so I will keep them in this class too and only update the comment wording. Whether to delete them is a separate decision.

Beyond this file, every caller that reads these fields must now see kotlin.Lazy and call getValue on it. Anything that casts to app.core.Lazy, app.lazy.Lazy or LazyValue needs updating. StringResources3, StringResources, Drawables and WebViewActivity get the same conversion. Once nothing references LazyFactory, LazyMode or the old wrapper types, they can probably be removed, but I will search the project before deleting them.

A test should load ResourceRegistry and check a few mappings the comments call out. stringKey08 should yield the SharedStringsB index 27 entry, stringKey14 index 17, and genericError the StringResourceFactory index 9 entry. It should also check that reading a field twice returns the same instance, and that each alias is the same object as the field it names. A second test should confirm that the web view client is created once and shared across callers.